Preference access in the celebrity screen goes through a helper whose class and method names (`u.F0`, `u.U1`) say nothing about what they do. That makes the daily cache logic hard to read and review. Reads and writes should use clearly named preference calls. Behaviour and stored keys must stay as they are.

Today `loadCelebrities` reads "celebrityJsonData" and "celebrityLoadedDate" through `u.F0`. It reuses the cache only when the JSON is non-empty, the stored date equals `getTodayDate()`, and `isRefreshing` is false. The matching writes use `u.U1` in `CelebrityLoadTask`, and the same helper is used across the blog, transit, settings and coupon code. The names are unclear, so I'm moving every caller to one readable preferences accessor with `getString`/`putString`. I'm not just commenting the old calls, because each new call site would repeat the confusion.

The code calls `.equals("")` directly on the result, so `F0` probably returns an empty string for a missing key. The new `getString` must keep that, or the first launch will throw. The key strings stay identical, so an existing cache is still read. The read and write sides must also land on the same backing store; I still need to check which preferences file `u` uses. A test should pin three things: a missing key reads as "", a put followed by a get round-trips, and cached posts are reused only on the same day when not refreshing.